The ICQ user lookup no longer builds, because the screen-name type it uses now lives in a different package and the validator method it overrides has a new name. It should compile again and keep finding users by normalized screen name.

IcqUserLookup extends FieldValidator and overrides its user-creating method. The override normalizes the incoming name with ScreenName before handing it to the superclass, so different spellings of one name resolve to the same user. Right now it imports ScreenName from the oscar protocol package and overrides createUser. The other new types around the client code, such as BuddyInfo, Conversation and ChatRoom, all import ScreenName from the oscar client package. FieldValidator's method is probably now called createUsername; I still need to confirm that in FieldValidator.

The fix is to point the import at the client package and to rename the override and its super call to createUsername. I keep the normalization exactly as it is. The @Override annotation is what I rely on here: if the name is wrong, the compiler flags it. Without the annotation, a stale name would silently stop overriding and the normalization would be lost. Other callers of createUser and other FieldValidator subclasses still need a check. A test should confirm that two differently spelled forms of one screen name produce the same normalized user.